When the system restarts the app's SDK service in a fresh process, for example after the process was killed, nothing brings the SDK back up on its own. The keep-alive notification that service shows is also not the app's own: it carries neither the app's name nor a way to open the app. A restarted service should initialize the SDK as a normal start would. While it runs, its ongoing notification should show the app's name and open the app when tapped, so the user can tell which app keeps running.

Today the application class initializes Embryo, registers startSdk as the SDKReady step, and registers the Ready step as ProcessServiceManager's notifyProcessSettledAfterRestart. That settles a restarted process by stopping restarted services that did not connect again. What it never does is react when a service comes back. If the system recreates the SDK service in a new process, probably nothing asks the startup lifecycle to move up to SDKReady, so the SDK stays uninitialized. The service then sits there with whatever default notification the manager provides, not one identifying this app.

I keep the ProcessServiceManager instance in a local and do two things with it. I hand it a notification built here, and I register a callback for a backing service started after a restart. That callback calls requireLifecycleUpgrade to SDKReady on the startup handler, so the normal startSdk step runs. Ready and the restart settlement then follow once the service is bound. Driving the lifecycle this way beats calling startSdk straight from the callback, because it keeps the step ordering and any deduplication inside the startup handler. The notification uses DEFAULT_CHANNEL_ID, the ic_call_black_24px icon, and app_name as its title. Its content intent is an immutable PendingIntent to the launch intent. One edge case still needs a look: getLaunchIntentForPackage can return null, which should not happen for this app but would break the PendingIntent. The class comment also needs a sentence about the restart behaviour.

A test should build SdkService with Robolectric, call onStartCommand as a restart would, and idle the main looper. It should then assert that Instance is initialized and that the notification is ongoing. Finally it should check that the notification at DEFAULT_NOTIFICATION_ID has the app_name string as its title.